Several of the khata job tests reach into the screens and set state by calling widget methods directly. They select bottom tabs programmatically, check radio buttons through their group, and launch the receivable entry form straight from a hand-built intent with made-up account extras. A user never does any of that, so these tests can pass while the real tap paths, such as tab listeners, radio click handling, or the ledger button that opens the entry form, are broken. The tests should drive these screens the way a person would, through taps and real navigation, so that they catch real regressions.

Right now the khata tests take shortcuts in three places. The drawer flow switches tabs with `khata.bottomTabLayout.getTabAt(1).select()` and `getTabAt(2).select()`. The add-account form sets its type with `add.accountTypeGroup.check(R.id.rbSupplier)`, and the payable entry sets its mode with `entry.radioGroup.check(R.id.rbKhataPayablePayment)`. The entry-form rules test builds `KhataReceivableNewEntryActivity` directly through `Robolectric.buildActivity` with an intent from the static `account(...)` helper. That helper hardcodes the id "801", the name "Ramesh Gupta", a mobile number and a total_due of "450.0". Each shortcut goes around the code a user actually exercises. `select()` fires the tab-selected callback but never touches the tab view's click handling. `RadioGroup.check` skips the button's own click path. The hand-built intent can drift from whatever extras the ledger screen really passes when it opens the entry form.

For the tabs I want to tap `getTabAt(n).view` through the existing `HomeJobsTest.tap` helper, the same helper these tests already use for save buttons. The other payment-acceptance tests are moving to this same pattern for their tab layouts and checkboxes, so the suites stay consistent. For the radio buttons I tap the button view itself. In the add-account fragment I find it through `add.getView().findViewById(R.id.rbSupplier)`. In the payable activity I find it through `entry.findViewById(R.id.rbKhataPayablePayment)`. The assertions that follow stay as they are: the saved account_type "Supplier" and `tilMode` being VISIBLE. So if the radio button's click no longer triggers the group's change listener, the test now fails, which is what I want.

For the entry-form rules, the test file already has a `newEntry(buttonId, class)` helper. The payable test uses it with `R.id.btnKhataLedgerPayable`. I can reuse it with `R.id.btnKhataLedgerReceivable` to reach the receivable form through the ledger. The activity then gets whatever extras the ledger really supplies. After that change nothing uses `account(...)` anymore, so I delete it. The `org.robolectric.Robolectric` import is unused too, and I drop it.

One thing to watch is that `tap` on a tab view needs the view to be attached and laid out. The tests already idle after each tab switch, at 300 and 600 respectively, before looking up the fragment in `content_frame`, and I keep those waits. The receivable form reached through the ledger is probably tied to the seeded stub account rather than the fake "801" one. The validation assertions only check the "Please enter amount" error and the later service check, so the account's identity shouldn't matter. I still need to confirm that the ledger's receivable button really starts `KhataReceivableNewEntryActivity`, or `newEntry` will fail when it resolves the next activity.

What the tests should pin down stays the same: the supplier account is saved with the right type and name, the reminders tab loads, the payable mode field appears for a payment, and a blank amount is rejected before anything is sent. The difference is that every one of those states is now reached only through user-visible interaction.